Our settings-page UI tests wait on conditions through free helpers that take the session as an argument, for example waitUntil(phone, ...) and waitFor(phone, ...), and they log in through a base-class logInDemo(). These operations belong to the phone session itself. Tests should call them directly on the PhoneSession so they read naturally and do not depend on inherited helpers from SettingsPageBase.

Today the test subclasses of SettingsPageBase here poll with waitUntil(phone, condition), VoiceInteractionTest and FunctionPluginTest also with waitFor(phone, text), and FunctionPluginTest logs in with a bare logInDemo(). All of these pass or capture the session, so the helpers are really session behaviour that happens to sit on the base class. I am moving the calls to instance methods, phone.waitUntil(...) and phone.waitFor(...), and to a static PhoneSession.logInDemo(). The way each condition is written stays the same: lambdas, method references such as snooze::isSwitchSelected or page::isFinishing, and the null and isEnabled checks are kept. Only the receiver changes.

For CruisePeriodPageTest that means rewriting each waitUntil call in the smart-cruise and period-list flow. The same edit is needed in SmartCruiseTest, WorkModeSettingTest, SnoozePeriodPageTest, VoiceInteractionTest, EncryptionPasswordPageTest and FunctionPluginTest. Other callers probably exist and need a search. PhoneSession must gain these methods with the same polling behaviour the base helpers had: settle between checks and fail on timeout. If it does not, tests that pass now could become flaky. Once nothing calls the base-class helpers I can delete them. No new test is needed. The existing suites passing unchanged is the check that the behaviour survived the move.